The follow notice view crashes when a follow entry has an empty note and no spaceName. Such an entry should show an empty name followed by the usual follow status tip. A missing name must not take the whole notice list down.

In the follow branch of CommonNoticeView, tvFollowDesc is built by choosing note when it is non-empty and spaceName otherwise. The choice is then force-unwrapped with it!! before the length check that cuts it to 6 characters plus "...". TextUtils.isEmpty treats null and "" the same, so a null note falls through to spaceName. If spaceName is also null, the !! throws a NullPointerException during binding.

I'll turn the chosen value into "" with orEmpty() before the truncation step, which also makes the !! unnecessary. An empty string is under the 6-character limit, so it passes through untouched and the follow tip is appended as before. Values longer than 6 characters are still cut exactly as they are now. The other !! on userFollowData itself stays as it is. I'll update the comment to say that no name gives "". A test should cover note and spaceName both null, and check that a non-null value over 6 characters is still truncated.